The pre-order rules tests depend on state that leaks between tests. A dialog can stay listed as showing, clicks can stay disabled by the debouncer, or a network answer can arrive late. Tests then pass or fail depending on run order. Every test should start clean and end with its calls finished, and these tests should use the shared dialog helpers.

RulesTest uses `click(tips, R.id.setButton)` to confirm the tip picker and `showing(preOrder, CustomDialog.class)` to check that no confirmation dialog appears. The base class is being reworked. Its setup now clears CustomDialog's static `showingDialogs` list and re-enables ButterKnife's `DebouncingOnClickListener` before each test. Its teardown settles the main looper and waits for OkHttp calls before leaving. The dialog helpers move with it, so the old `click` and `showing` names give way to `press` and `showingDialog`. BasketTest and ActiveOrderTest switch the same way, and RulesTest has to follow or it probably stops compiling.

I only rename the calls here. The behaviour I rely on lives in the base class. RulesTest should still pin down that choosing a zero tip shows no CustomDialog, and that the basket then reads "TIP (0.00%)" and "Confirm and pay (£0.00)". The test should give that result no matter which test runs before it.